The shared click listener is named SwitchClickListener2. That name says nothing about what it does, and it is easy to mix up with SwitchClickListener. Give the class a descriptive name and update every screen that uses it, so readers can tell the listeners apart. Behaviour must not change.

In this drum activity, back4 ends up with a SwitchClickListener2 built with case index 4. That replaces the NotNowClickListener attached earlier in the method, and then switchButton gets a ClickDispatcher. The listener class is shared by many screens: the navigation menu dialog, the song picker, the acoustic, electric, kick and demo drum screens, and the loop pad fragment. Each screen picks its branch with caseIndex, and that branch casts target to the concrete type it expects. The trailing "2" only sets it apart from SwitchClickListener, which the acoustic screen also imports, so the two are easy to confuse.

I am going with a plain rename to ScreenClickListener. Splitting the class into one listener per screen would be a bigger change, and it would risk changing behaviour. Every caseIndex stays as it is, so the casts still line up. Besides this file, I need to update the imports and constructor calls in the other screens, plus the comments in the acoustic and demo screens that name the class. The compile is the main check. A test could tap back4 here and confirm the case-4 branch still runs.